The study screens have no working Back. The shuffle screen keeps its own rewind bookkeeping (the step a rewind came from and a count of arriving boxes), which nothing reads. Back should restore the previous step's pictures and text, with the shuffle screen's positions laid out as before.

Today ShuffleFragment declares its own previousStep and pendingIndex. Its comments say the screens record previousStep and nothing reads it, and that pendingIndex counts boxes moving together. I am moving both fields into AlgorithmFragment2 so a shared goBack can read previousStep after dispatchRewind runs, and the onViewReady counting can use pendingIndex. If ShuffleFragment kept its own copies, they would hide the base fields. Its hooks would then write values the base never sees, so the shown text or the wait for several animations would go wrong. So the subclass fields have to go.

While in this file I am switching the margin and step-width math from scaleUnit() to getScreenScale(), which the other screens use too. Whether scaleUnit itself should go still needs a look. Some screens call the bar step by a different name, so I am giving getStepWidth a thin alias that returns the same value. A test should check that the margins and step width keep their 15, 90 and 31 unit values times the scale. It should also check that pressing Back on the shuffle screen shows the previous step's text, and does nothing while stepBusy or at step 1.